On the recharge screen, only one membership plan card is fully visible at a time. The annual plan sits off to the side and needs scrolling to be seen. Both the monthly and annual cards should show side by side so users can compare plans and prices without scrolling.

For the cards, the recharge test only checks that the price_recyclerView adapter reports two items and that "月度会员" and "¥28" show. That passes even when the second card is never laid out or is pushed past the right edge. The adapter has the data, so the fault is in how the cards are sized or arranged. Probably each item is too wide, or the layout manager scrolls horizontally, so the second card spills off screen. The fix belongs in the layout: the row should split its width between the two cards rather than rely on scrolling. Changing the adapter or the data would not help. I still need to check which layout manager and item width the activity sets up.

The test should check layout, not data. It should find exactly two laid-out children, each with its right edge within the list's width, and "年度会员" among the visible texts alongside "月度会员" and "¥28". The confirm text "¥98 立即开通年度会员" should stay the same, as should the unpaid-order flow that follows.